The login screen no longer builds against the rest of the app. It still refers to old package locations, the old name of the email dialog, old callback field names on the HTTP helper, the old login request call, an outdated user-profile constructor, and unclear helper calls for the activity-result contract and HTML text. The login screen should compile against the current shared code and behave exactly as before: Facebook sign-up, the email dialog, the sign-up link text, the profile reset and the return from the confirmation screen. Other screens are being brought up to date in the same way.

Right now LoginActivity builds its result launcher in the constructor from `e.c_2` and a call to `q(...)`. Those names are unclear, and they no longer resolve in the project. The sign-up text goes through `k0.c_2.a`, which has the same problem. `DeepLinkType` is imported from a bare `deeplink` package, but it lives under `app.deeplink` beside `DeepLinkResult`. `registerFacebookUser` sets `onSuccess`, `onFailure`, `onError` and `onComplete` on `HttpCallback` and calls `loginWithSns`. Those names are gone too: the other callers are moving to `successCallback`, `errorCallback`, `networkErrorCallback` and `failureCallback`.

For the launcher I use what AndroidX already offers. I create an `ActivityResultContracts.StartActivityForResult` and pass it with the same `LoginCallback(this, 0)` to `registerForActivityResult`. I cast the contract to the raw `ActivityResultContract` so it matches the callback's type. The registration stays in the constructor, so the launcher still exists by the time `onResume` opens the confirmation screen. Moving it into `onCreate` would also work, but I don't want to change when it is created. For the text I call `HtmlCompat.fromHtml` with flag 0, the same value passed today.

The callback slots map by position. Codes 8, 9 and 10 keep their order across the second, third and fourth fields, and `EmailLoginCallback(activity, email, 1)` stays as the success handler. `WriteExperienceClickListener` maps its old names onto the new fields in a different way, so I'm not going by what the old names mean. I keep the slot order this file already uses. The request itself becomes `httpProcessor.login(map, callback)` with the same map: the Facebook fields plus `device_token`. I still need to confirm in `ApiClient` that `login` sends the same request that `loginWithSns` did.

The profile reset in `onResume` passes a trailing `120, null` that no `BottomBarUserInfoData` constructor takes any more. I switch to the seven-argument form with the same values: `Boolean.FALSE`, -1, -1 and four nulls. I should check that those seven parameters still come in the same order and that nothing relied on the dropped arguments. The email dialog is now `SortFilterDialog`. In this mode it keeps the cancel listener in `adapter` and the confirm listener in `itemClickListener`. So `DialogButtonListener(dialog, DEFAULT_POSITION)` moves from `listener` to `adapter`, and `OauthLoginClickListener` stays on `itemClickListener`. I'll add a comment there, because putting a click listener in a field called `adapter` looks wrong at first glance. I still need to check that `SortFilterDialog` reads `adapter` as a click listener when it is built with a unique key.

I also add `checkLoginStatus`, which just calls `goToMain`. Skipping the login and finishing the account confirmation both end on the main screen, and that screen reads the stored token itself. Probably one of the `LoginCallback` branches or another class calls it by that name, so I'll search for callers before finishing. `skipToMain` keeps its order: navigation starts first, and the activity finishes inside `goToMain`.

A test should check three things. First, that a freshly constructed LoginActivity already has a launcher before `onResume` runs. Second, that resuming clears the device token and sets a profile with the -1 ids. Third, that the Facebook registration sends `device_token` and sends success, error, network-error and failure to the intended handlers. The dialog should close on cancel and start the OAuth login on confirm with the access token. The sign-up link should render the HTML from `sign_up_btn`.